Several comments in the camera activity still explain raw numeric values ("rule verb 2 is RelativeLayout.ABOVE", "mode 1 is automatic brightness") even though the code beside them now uses named constants. These notes are noise and could mislead readers if the values ever differ. The comments should say what the code intends and drop the number-to-constant translations.

In AbsSnsCameraActivity, the capture notice layout already calls addRule(RelativeLayout.ABOVE, IdRes.progress_view). In adjustBrightness, the code already compares mode with Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC before setting screenBrightness to 0.7F. The comments, though, still tell the reader that "rule verb 2" means ABOVE and "mode 1" means automatic. These glosses only helped when literals sat in the code. With named constants they repeat the code, and they tie the reader to particular integer values that the constants already hide. I keep the useful part of each comment: the notice sits directly above the progress view, and the window is pinned to 0.7 on the 0..1 scale only under automatic brightness, while manual brightness is left alone. I drop only the number mapping.

The same cleanup applies to comments elsewhere that gloss View.GONE, RESULT_OK, KeyEvent.KEYCODE_ENTER, LinearLayout.HORIZONTAL and similar constants. Where a comment was nothing but the mapping, I remove it entirely. This touches comments only, so behaviour does not change and no test is needed. A build check is enough.